SpaceLambda shows page ads through an unclear call, k2_2.m, and imports that helper from a shaded Tink protobuf package instead of using the app's own ad layer. The call should go through the project's ad entry point, so the intent is readable and the file no longer relies on an unrelated library's internals.

In SpaceLambda, target is cast to a Map keyed by owner class. When the owner's class has an entry, the string is passed with the owner to k2_2.m, and classes missing from the map are skipped. That helper comes from com.google.crypto.tink.shaded.protobuf, which has nothing to do with ads. From how it is used, it probably shows a page-level ad for the given key. SelectFileActivity has the same problem, where k2_2.n is used for reward ads. I want both files to call AdManager, the app's own ad entry point in com.garvevia.base.ad. Here that means AdManager.showPageAd(owner, it).

The lookup and the skip for unmapped classes stay as they are. Only the callee changes, and the Tink import goes away. I still need to check that showPageAd accepts the same owner type and behaves the same as the old helper, including when the owner isn't an activity. A test should confirm that a mapped owner class triggers exactly one page-ad call with its mapped key, and that an unmapped class triggers none.